Downloading a city for offline use fails badly when a single image can't be fetched or stored. One failing image seems to stop the remaining images and units from being saved. A download cut off midway leaves a partial image or map file that later looks complete, so it is never fetched again. Map download errors disappear without a trace. Decompressed text can also be garbled when it contains non-ASCII characters, such as Romanian place names. A failed image should cost only that image, broken files should not be kept, and decoded text should come out intact.

In the per-unit image loop, each missing image is fetched by opening the URL and creating a FileOutputStream on the cache file. `Utils.CopyStream` then copies the data and `os.close()` is called, with no error handling in between. If the cache folder can't be written, or the connection drops, the exception leaves the loop. Probably it also stops the remaining units of the city from being written. The map download has the same structure, and its surrounding `catch (Exception e)` is empty, so failures are silent. In both places a copy that fails midway leaves a partial file. The next run checks only `f.exists()`, so that file is taken as the whole image or map. The input stream and the connection are never closed.

I'll wrap each image fetch in its own try/catch that prints the stack trace and moves on. That way a failure costs exactly one image. The fetch failing doesn't need to become a failure of the whole unit or city. Around the copy itself, an IOException deletes the partial file and is rethrown, so the outer handler still reports it. A finally block closes both streams and disconnects. The map path gets the same copy handling, and its empty catch starts printing the trace. One edge case matters here. When the cache path is a plain file, the FileOutputStream constructor fails before the copy starts. Then there is nothing partial to delete, and the new outer catch in the image loop is what absorbs it.

In the decompression helpers, the gzip reader that fills the ByteArrayOutputStream never closes `gzin`, so I'll close it. `decompress` builds its result by turning each 32-byte chunk into a String with the platform charset. A multi-byte UTF-8 character split across two chunks gets mangled. I'll collect the raw bytes and decode once as UTF-8, which matches what the other helper already does.

A test should block the image folder by placing an ordinary file where it would go. It should then download Cluj-Napoca and check that every unit file, 301 through 332, still exists. The test shouldn't assert anything about images.